The MREC/native display path and the interstitial show path still contain statements whose results are thrown away: an availability check and a native-ad check before the display decision, and a built-but-unused waterfall description string. They add noise and wasted work. Please remove this dead code without changing ad behaviour.

Before the native-versus-MREC decision, the code calls BannerPreload.isAdAvailable(mrecAdUnit) and hasNativeAd() as bare statements and ignores both results. The decision right after calls hasNativeAd() again inside the nativeDisplayMode == 0 check. In the interstitial show path, when WaterfallInterstitial.instance is ready, the code concatenates "Admob Inter showAd: Waterfall " with WaterfallInterstitial.describe() and discards the string. That looks like a log message whose logging call is gone. None of these results feed into anything, so they are probably leftovers.

The only risk is side effects. Before deleting, I still need to confirm that BannerPreload.isAdAvailable, hasNativeAd and WaterfallInterstitial.describe only query state and do not trigger a load, refresh or expiry cleanup. If one of them does, it should stay as a named call, not an unused expression. I could bring back a real log line for the waterfall branch, but the task is to drop the noise, so I will delete the expression. Tests should confirm that MREC/native selection and the waterfall-first interstitial flow, including the adLoading and rewardPending assignments, behave the same.